Several suits advertise regeneration as a full-set bonus (Ms Marvel, Wolverine, Hulk, Martian Manhunter, Flash, Deathstroke, Harley Quinn and Wonder Woman), and the effect icon does show while the set is worn. A player who is hurt never actually gets health back from it, though. The regeneration from these sets should really heal over time while the full set is on, just as a normal regeneration effect does. It should still wear off soon after a piece comes off, and taking up the Ms Marvel fist should still mean no regeneration.

Each of these armour classes runs its set check from every worn piece. If regeneration is missing, it adds it at 10 ticks with the set's amplifier: 0 for Flash, Deathstroke and Wonder Woman, 1 for Ms Marvel and Harley Quinn, 3 for Wolverine, Hulk and Martian Manhunter. If it is already present, it merges a fresh 10-tick copy into the existing instance through func_76452_a. So the remaining duration is pinned at about 10 and restarts every tick. Regeneration probably heals only when its remaining duration lands on a multiple of an interval that depends on the amplifier. A duration that never counts down past 10 almost never lands there, most clearly at amplifier 0, so the effect is shown but does nothing.

Simply renewing with a longer duration each tick has the same flaw, because the countdown still restarts every tick. So does swapping the merge for func_70690_d, the way Hulk adds its other effects. The effect has to be left alone long enough to count down through a heal. In each set I will check the remaining duration with func_76459_b. Only when 10 or fewer ticks are left will I merge in a 50-tick copy at the same amplifier. A same-amplifier merge should take the longer duration, so the top-up lengthens the effect. The first-time add stays at 10 ticks, which puts it straight into the top-up path on the next tick.

The cost is that regeneration can now linger for up to 50 ticks after the suit comes off or the Ms Marvel fist is taken up, rather than about half a second. I will update the comments in Ms Marvel, Hulk and Harley Quinn that describe effects as renewed every tick. The Ms Marvel fist test currently waits 10 ticks before asserting there is no regeneration, so it has to wait 50. The Storm fall assertion in the same test file also moves, from under half the plain fall damage to under 0.7 of it. That probably depends on changes elsewhere, and I should confirm it before relying on it.

Several pieces run the same check every tick, but the threshold makes that harmless. After the first piece tops the effect up, the others see more than 10 ticks left and skip it. The other sets' effects keep their 10-tick renewal.

The new test should loop over all eight sets. For each one it clears regeneration with func_82170_o, wears the set, sets health to 10, runs 60 ticks and asserts that health is above 10. The mask's unlocalized name goes in the failure message so that a broken set identifies itself. Sixty ticks covers the slowest interval once the effect is topped up, and clearing the effect first keeps one set's leftover regeneration from passing another set's check.